The Completable peek operator in app.rx, along with its sibling operators, is written against types and methods with opaque short names such as jb.a_2, ob.b_2, lb.b_2, g(), c() and a(). Their meaning is unclear. That makes the operator hard to read, and it cannot be used directly with ordinary RxJava 2 Completables, observers or disposables. It should be expressed in the standard io.reactivex API, including the full Disposable contract. Its observable behaviour must stay the same: which callback runs when, where errors are routed, and how disposal reaches upstream.

Today CompletablePeek extends jb.a_2 and holds a jb.c_2 source. It holds ob.b_2 consumers for onSubscribe and onError, and ob.a_2 actions for onComplete, onTerminate, onAfterTerminate and onDispose. Its g(s) subscribes the source through b() with a PeekObserver. That observer implements jb.b_2 and lb.b_2, and its roles can be read off how the code uses them. c() receives the upstream handle, a() carries errors, b() carries completion and g() disposes. h22.j runs on every caught throwable, dc.a_2.c takes errors that cannot go downstream, mb.a_2 pairs two errors, pb.b_2.DISPOSED and pb.b_2.m act as the disposed marker and the validation check, and pb.c_2.INSTANCE is what downstream gets when onSubscribe fails.

The problem is that nothing in these names says what they are. Even the Javadoc reads as "d.g() is called" and "later errors go to dc.a_2.c". Code that works with real CompletableObserver and Disposable instances cannot pass them in. Every role maps one-to-one onto an RxJava 2 counterpart: Completable, CompletableSource, CompletableObserver, Disposable, Consumer, Action, Exceptions.throwIfFatal, RxJavaPlugins.onError, CompositeException, DisposableHelper and EmptyDisposable. So I plan to rename the types in place rather than keep them and add adapters. Adapters would leave the confusion in place and add a layer on every subscription. The sibling CompletableFromCallable already shows the cost of the old types, since it casts to lb.c_2 just to ask whether its handle is disposed. I take pb.b_2.m to be the validate check, so it maps to DisposableHelper.validate, but I still need to confirm that its double-subscription handling matches.

Implementing the real Disposable means PeekObserver also needs isDisposed(). The old interface only demanded g(). I make it delegate to upstream.isDisposed(). Downstream only ever gets the observer itself after upstream has been assigned in onSubscribe, so isDisposed and dispose should not meet a null upstream. In the failure path, downstream gets EmptyDisposable instead. isDisposed reflects upstream only, which is also what dispose ends up affecting after it runs onDispose.

The edge cases have to come through unchanged. If onSubscribe throws, the error goes through throwIfFatal, the incoming disposable is disposed, upstream becomes DISPOSED, and downstream sees EmptyDisposable and then the error. After that, an onError goes to RxJavaPlugins.onError and an onComplete is dropped. In onError, a throwing onError skips onTerminate, and either failure reaches downstream as a CompositeException of the original and the new error. In onComplete, a throw from onComplete or onTerminate goes downstream as the error and returns early, which skips doAfter. doAfter failures and onDispose failures go only to RxJavaPlugins.onError, and upstream is still disposed afterwards. I also update the comments to use the real names.

The same translation is needed in the sibling operators: CompletableOnErrorComplete, CompletableFromCallable and CompletableResumeNext. The overridden subscribe hook there becomes subscribeActual as well. Anything that constructs CompletablePeek with the old functional types probably needs updating too. It is worth searching for other users of the old names so that none are left half-converted.

A test should pin down the signal order and the error routing. That covers the onSubscribe-throws path, delivering EmptyDisposable and then the error with later signals routed or dropped, and a throwing onError producing a CompositeException without running onTerminate. It should also cover a throwing onComplete giving an error without onAfterTerminate, onAfterTerminate running after the downstream signal, and dispose running onDispose before upstream with isDisposed turning true.